Running ChangeSystemPassphrase with -p and -i, so that passphrases are supplied per item, ends with an exception after the database work has been committed. That run should finish cleanly and leave the security properties files untouched, since no single passphrase applies to them.

Once the database commit succeeds, the code always calls updateSecurityProperties twice: once for "security" with key "enc_pass", and once for "system_overrides" with key "security.enc_pass". Both calls pass bCurrentPassphrase and bNewPassphrase1. In the -p/-i mode there is no single current passphrase, so bCurrentPassphrase is probably null. The rewrite then probably fails and drops into the catch block, even though the database part already went through. The fix is to skip both property rewrites whenever bCurrentPassphrase is null. I still need to check that null really happens only in the per-item mode. I'll also extend the comment above the commit so it says the files are left as they are in this case.

A test should run main with "-p", "-i" and answer "n" on stdin. It should point vendorFile at a temporary directory holding a security.properties file. It should catch System.exit through a SecurityManager, then assert that the captured output does not contain "exception caught". It must restore stdin, stdout, the security manager and vendorFile afterwards.